The course adapters keep their rows in a field named `mCinemaList`, even though it holds `CourseInfo` objects and has nothing to do with cinemas. This affects the "my courses" adapter (`MycourseAdapter`) and the course list adapter (`CourseListAdapter`). The misleading name makes the code harder to read, and it suggests copy-pasted leftovers from an unrelated screen. I'd like the backing list in both adapters renamed to something that describes what it holds. Their behaviour should stay exactly the same: same rows, same counts, same item lookup.

In `MycourseAdapter`, the private list `mCinemaList` is the single source for everything. `setData` clears it and copies in a non-null list, `clearData` empties it, `getCount` and `getItem` read from it, and `getView` pulls the teacher name, creation date, course name, progress, type and image URL from `mCinemaList.get(position)`. The name is the only thing wrong. The contents are `List<CourseInfo>`, so a reader has to work out that "cinema" means "course". `CourseListAdapter` has the same field under the same name, and I want the two consistent.

I'll rename the field to `mCourseList` in both adapters and update every reference: the declaration, `setData`, `clearData`, `getCount`, `getItem` and `getView`. I'll also fix the single lookup at the top of `CourseListAdapter.getView`. The field is private, so no other class should touch it directly. I still want a quick search of the project for `mCinemaList` to catch anything odd, like reflection or a stray copy in another adapter. I'm deliberately not touching logic. `MycourseAdapter.getView` calls `get(position)` six times where one local would do, and `CourseListAdapter` already uses a local `courseInfo`. Tidying that is tempting, but mixing it into a rename makes the change harder to review. The display text like "主讲:" and "进度:" and the `GlideOptions.displayByUrl` call stay exactly as they are.

This is a pure rename, so the behaviour to hold steady is what a test should pin down. After `setData` with a list of N items, `getCount` returns N and `getItem` returns those items in order. `setData(null)` and `clearData` both leave the adapter empty. A compile of the project is the main check that no reference was missed.